The writeToParcel overrides across our Parcelable models name their second parameter `i`, which hides that it carries Parcelable write flags. Name it by its purpose, consistently in every model, so the serialization code is easier to read and maintain.

In InvoiceService, writeToParcel takes `(Parcel parcel, int i)` and passes `i` into each writeParcelable call for appointmentService, appliedMembership, appliedPackage and appliedDiscount. The value is the flags argument Android hands to writeToParcel, and forwarding it to nested writes is correct. The trouble is only the name: `i` reads like a loop index and tells a reader nothing. I rename it to `flags`, which is the name the Parcelable interface conventionally uses, and update the four forwarding calls.

This is a pure rename. The write order stays the same, so the contract the comment describes with the Parcel constructor is unaffected. Nothing else in this file needs to change. To keep things consistent I apply the same rename to the other models, including InvoiceSeriesPackage, Payment, Redemption and the response classes. Some of those, such as Price and QBApptService, never use the parameter, so there it is only a signature rename. No behavior changes, so a round-trip parcel test that already passes should keep passing without any edits.